The Bluesky reply view holder sets up its listener for removed nested replies lazily. It does this inside the data-binding call and uses a boolean flag to avoid registering twice. That is fragile bookkeeping for a one-time setup. The behaviour should stay exactly the same: when replies are removed while the nested list is expanded, they reload, and removals while it is collapsed are ignored. The only goal is to register that listener exactly once for the holder's single adapter, without per-bind checks. The Mastodon comment holder should get the same treatment.

Right now `VHBlueskyReply.setData` checks `repliesObserverRegistered` on every bind. The first time through, it registers an `AdapterDataObserver` on `mAdapter`. That observer calls `updateReply()` from `onItemRangeRemoved` when `llViewMoreReplies.tag == 1`. The flag exists only because `setData` runs on every rebind, and without it the observers would pile up and trigger duplicate reloads. Since `mAdapter` is a `val` created once per holder, the observer's lifetime already matches the holder's. That makes the init block the natural home for it.

The observer reads `llViewMoreReplies` when it fires, not when it is registered. So registering it in `init` is fine as long as that happens after the views are assigned from `binding`. I'll put it right after `rcvReplies` and `replyLoadingProgress` are bound. The observer also reaches `updateReply()`, which probably depends on `mViewModel` or `presenter` set in `setData`. But the adapter can only report removals after it has been filled during a bind, so those fields should be set by then. That ordering assumption is worth checking in `updateReply`. Once the flag has no remaining use, I can delete it.

`VHMastodonComment` uses the same flag pattern with `replyObserverRegistered`, so I'll move its observer into an `init` block as well. The `mAdapter` there is a `var`. I'll need to confirm nothing reassigns it, or the observer would be left on a stale adapter.

A test should bind a holder several times and then trigger a removal while it is expanded. It should confirm that `updateReply` runs exactly once per removal, and that it doesn't run at all while the list is collapsed.